Several screens declare their text style locals with the unclear type name `Z0.N_2`. A reader cannot tell that these values are Compose text styles. In the pack history row, that covers the line style and the amount style. These locals should be declared as `androidx.compose.ui.text.TextStyle`, matching the other screens. Rendering must not change: same text, colours, weight and layout.

In the history line rendering, `textStyle` is read from the `body` field of the `PatinaType` that `composer2.j(typography)` resolves. `amountStyle` is a copy of that same `body` made by `Z0.N_2.a(...)` with `d1.s_2.k` passed in. Both are then handed to `Z.s1_2.b` as the text style argument. The amount text gets a "+" prefix when `j2 > 0L` and is coloured `patinaColors.ok`; otherwise it has no prefix and is coloured `patinaColors.ink2`. Nothing about that logic is wrong. The only problem is that the declared type names say nothing about what the values are.

I will change only the two local declarations to `androidx.compose.ui.text.TextStyle`. The copy call, the `Z.s1_2.b` arguments and the flags stay exactly as they are, so rendering is untouched. That keeps this to a readability edit rather than a wider rename of `Z0.N_2.a` and its call sites, which other code probably depends on. It still needs a look that `PatinaType.body` and the return of `Z0.N_2.a` are assignable to `TextStyle`, or the build fails. The same declaration change goes into the other screens that hold styles this way, along with `ImageVector` where icons are typed `C0.g_2`. A test should pin down that the amount line keeps its prefix rule, its colour choice and the `d1.s_2.k` weight, and that the plain line keeps `maxLines` 1.